On devices whose active connection is Ethernet or a VPN, the radio fragments treat the device as offline and will not play, even though the network works. This affects Android TV boxes and users behind a VPN. The connectivity check should accept an active Ethernet or VPN network as online, the same as Wi-Fi or mobile data. The same behaviour is needed in every station fragment.

Today `isConnected` in `Dil_se_desi_radio_Fragment` first requires an active network that is connected or connecting. It then also requires that the `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is connected or connecting. When the active network is Ethernet, neither of those reports connected, so the method returns false and the fragment acts as if there is no internet. A VPN can give the same result, probably when the per-type query does not reflect the underlying link. A missing ConnectivityManager already returns false, and that stays as it is.

I keep the existing Wi-Fi and mobile checks. I add to the same condition a check that the active network's own type is `TYPE_ETHERNET` or `TYPE_VPN`, and that branch only runs after the outer active-and-connecting check passes. Moving to NetworkCapabilities would be cleaner. But this way is small, and it matches the NetworkInfo style every fragment already uses. The Javadoc needs updating to describe the new rule. The same edit has to go into each station fragment's copy of `isConnected`. A test should pin down four cases: Ethernet active gives true, VPN active gives true, Wi-Fi or mobile still gives true, and no active network still gives false.